The questionnaire screens have no automated checks for two user-facing flows. First, opening a function-style questionnaire should list every event for the location, each labelled with its current state, for example open or ordered. Second, the single-question editor reached from the monitor should let the user step forward and back through a group's questions. The previous button should be hidden on the first question and the next button on the last. Text typed along the way should survive navigation and be saved to the results once the user backs out. Regressions in either flow currently go unnoticed.

The existing tests seed the kit tables with a few questionnaires: opening checks with a fridge group and two yes/no-style questions, a function questionnaire and a van run. They already drive the app through helpers such as openTile, openQuestionnaire, opened, settle, back and rows. None of that fixture data gives the function questionnaire any activity sets. There is also no questionnaire whose group mixes question types in a way that suits the detailed editor. So neither the event list nor the step-through editor is exercised, and I need fixtures before I can write assertions.

For the event list I can insert activity status rows inside the test itself instead of in the shared setup, so the other tests keep their current data. Two sets against LOC1 and E1 are enough: one with ActivityStatusId '2', heading 'Lunch for 20', dated 16 December, and one with '3', 'Board meeting', dated 10 December. I then open the function tile, populate the ListView lstAProducts through the Robolectric shadow, and check the adapter count is 2. I'm assuming '2' renders as "Open" and '3' as "Ordered". The later-dated set is expected in the first row, so the list is probably sorted by assigned date descending, though I should confirm that against the adapter's query before relying on it. Row layouts nest their TextViews, so I'll add a small recursive helper that concatenates every TextView's text with a separator. That lets a contains check work without tying the test to particular view ids in the row.

For the editor I'll add a fourth questionnaire, "Probe log", to the shared setup. It gets one group, G3, holding two questions in order: P1, "Probe the chicken", with type '11', and P2, "Note", with type '1'. Type '1' is probably the free-text type, since I plan to type into cyqEditTxt on it. What '11' renders as is unclear, but it gives the pair a mix of types. Putting these rows in setup is harmless to the other tests because they look up questionnaires by name.

The flow goes like this. I open the tile and the questionnaire, press submit_report_button to reach CyKitMonitor, and wait until GlobalDataStore.appConfig.listView exists. Then I click the first child view of the expandable adapter to open CyKitDetailedQuestion. On the first question the prompt must read "Probe the chicken" and cyq_btn_prev must be GONE. After next, the prompt must read "Note" and cyq_btn_next must be GONE. I then type "Core 82C" and go back, and the prompt must read the first question again. That checks both boundaries, not only that navigation happens.

Persistence is the edge that matters most. The answer is typed and then navigated away from before the editor closes, so the test catches an editor that only saves the question currently on screen. Robolectric does not deliver activity results on its own. After backing out of the editor I therefore have to hand its result code to the monitor with receiveResult, then back out of the monitor too. Only then do I query KitResults for QuestionGuid 'P2' and expect ItemData "Core 82C". I don't know exactly which step writes the row, the editor returning or the monitor closing. Asserting only after both have closed keeps the test agnostic about that.

Nothing outside this test class needs to change for these checks. The tests pin down behaviour that should already exist: the event count, the state labels in each row, the prompt text at each step, button visibility at both ends, and the stored answer for the second question.